Across many screens, the field that holds the parsed two-part SOAP reply is named `mAreaList`, even in places like the teacher picker, where it has nothing to do with areas. The name misleads anyone reading the response handling. Each of these fields should get one accurate name across the codebase, with behaviour unchanged.

In PeopleChooseActivity, the teacher callback stores the output of ParseSoapObject_teachers in `mAreaList`. It shows the network-anomaly toast and returns when that output is null. Otherwise it reads index 0 as the status JSON array and index 1 as the teacher records or failure content. The name probably comes from an area list, and in this file it describes nothing. The same name shows up in ProvinceActivity, ParticularsActivity, SpecialMoreActivity, NoticeActivity and EaseConversationList, each holding the same status-plus-payload pair. So I'll rename the field to `resultList` everywhere, so the response fields read the same way in every screen.

This is a pure rename. The null check, the get(0) and get(1) reads and the toasts stay exactly as they are, and I won't add the size check that EaseConversationList has. Each field is private to its own class, so there are no outside references, but I still need to catch every use in the files not reviewed here. NoticeActivity's field is static, and renaming it doesn't change that. A compile plus a quick look at each screen's list is enough to confirm it.